The favourite-report calls on the server interface carry names and parameter names that describe something else. The call that adds a report to the user's collection is named as an avatar upload, and the call that removes it is named as a logout. The collected-report list and the collected-report detail are named as a generic list and a "summary". Several parameters are labelled access key, cookie or session where the server actually receives a hospital id or report fields. Anyone reading the interface, the tasks or the tests is misled. The names and docs should say what each call does.

Today the ServerApi interface declares uploadAvatar(cookie, name, filePath) and logout(cookie). The stub implementation tells a different story. uploadAvatar puts its three arguments into reportId, reportTime and clinicNo and posts them to the add-favourite URL. logout puts its one argument into reportId and posts it to the cancel-favourite URL. The stub's getReportList pages the collected reports, and its getReportSummary sends a hospitalId, not an access key. getReportDetail's first parameter is also labelled accessKey in the interface. The Javadoc only says the two calls are alike, not what the summary call is for. The names in the interface and in the stub's own parameters (sessionId, title) do not match the JSON keys they fill. That is the whole problem: callers are written against names that lie.

I want to rename the methods and parameters to match what they send. I do not want to add new favourite methods next to the old ones. The old names are never honestly used for avatars or logout, and keeping them would leave two names for one request. The wire format, the URLs and the return types stay as they are, so this is purely a naming change. The Javadoc should point the detail call at the favourite-detail call, and say that the list call returns the user's collected reports. The getReportInfo doc also refers to an access key and needs to say hospital id. The page parameter becomes pageNo, which matches the key the stub sends.

Every caller has to follow. ServerStubImpl's overrides need renaming, along with the params it puts into the JSON. ReportPageTask, ReportDetailTask, VerifyCodeTask and the Robolectric tests in ReportScreensTest, PersonalCenterTest and ReportLookupTest all call the old names. ReportDetailTask's comment should describe the favourite-detail call. The argument order that ReportDetailTask passes, and what VerifyCodeTask actually means to send, still need a separate look. A rename alone does not answer those questions.

For tests, the existing flows should keep passing under the new names. Collecting a report should make it appear in the collected list with the right reportId. Cancelling the last one should bring the record count to 0. Seeding a favourite through the add call should show up in the personal-centre list and in the left-menu list.